Several Robolectric tests each build the same setup by hand. Three things are written out again and again: queuing an offline checklist completion by inserting a row into local_outgoing_submissions, switching the device's active network to Wi-Fi through Robolectric shadows, and reading a task instance's status out of the stub backend's state JSON. The copies have already begun to drift apart, and every new sync or connectivity test would add another one. I want these three setups to live once, in the shared test support (DataLayer and StubBackend), so the sync, background-job, connectivity and repository tests read as their intent and stay consistent.

Today SyncEngineTest has its own private queueCompletion. It writes a PENDING_SYNC row into local_outgoing_submissions with a JSON body of completed true and comment "offline", a retryCount of 0, and the current time. It also has a private stubTaskStatus that pulls the "tasks" array out of StubBackend.state() and returns the status of the matching taskInstanceId. Its service test sets Wi-Fi inline through shadowOf on the ConnectivityManager and a ShadowNetworkCapabilities with TRANSPORT_WIFI. BackgroundJobsTest writes its own copy of the insert, and RepositoriesTest and BackgroundJobsTest each rebuild the stub-status lookup. ConnectivityTest writes out the same Wi-Fi shadow code against its own connectivityManager.

Nothing is broken in the product. The issue is duplication in the tests, and it has already caused them to differ. BackgroundJobsTest's insert uses a body of just completed true and a createdAt of 0L. SyncEngineTest's uses the "offline" comment and System.currentTimeMillis(). Fixing the row shape once, in the place that mirrors how the checklist screens queue a completion, is the point of the change.

The queue and Wi-Fi helpers belong on DataLayer, because it already owns the database and context. Putting them there keeps every test on the same objects the app's singletons use. The status lookup belongs on StubBackend next to state(), since it only reads stub data. I could make the SyncEngineTest helpers internal and share them from there, but that ties unrelated test classes to one test. DataLayer is already the shared fixture, and it already has signIn in the same spirit. I will keep queued() private in SyncEngineTest, because only that test looks at retryCount and syncStatus that way.

There are some edge cases. BackgroundJobsTest will now queue the richer payload with a real timestamp instead of 0L. The worker should not care about the comment or createdAt, but I should check that SyncWorker's upload path does not order or filter on createdAt in a way that a current time changes. In ConnectivityTest the old code forced activeNetwork with !!, while the shared helper passes connectivity.activeNetwork straight through. If Robolectric ever reports no active network, the failure would show up differently. ConnectivityTest will call DataLayer().useWifi() on a fresh instance. That probably resolves the same application context from ApplicationProvider, and so the same ConnectivityManager the test's check() reads, but I should confirm that DataLayer's constructor has no side effects that matter to this test.

Moving code also means moving imports. DataLayer gains ConnectivityManager, NetworkCapabilities, SyncStatus2, SubmissionSyncStatusConverter, shadowOf and ShadowNetworkCapabilities. SyncEngineTest drops its connectivity imports but keeps shadowOf for nextStartedService. BackgroundJobsTest drops SyncStatus2 and the converter. ConnectivityTest drops NetworkCapabilities, ShadowNetworkCapabilities and the Application import, which seems unused there, while keeping ConnectivityManager and shadowOf for its own field. Other test files probably repeat the same patterns and should be swept the same way.

No new test is needed. The existing ones are the check. queuedCompletionReachesTheBackendAndIsMarkedSynced, aFailedUploadStaysPendingWithOneMoreRetry (still PENDING_SYNC with retryCount 1), serviceStartUploadsTheQueuedCompletion, syncWorkerUploadsQueuedCompletions, internetCheckProbesTheConfiguredEndpoint and the repository completion test should all keep the same assertions and pass unchanged through the shared helpers.